Notes built from task history show their date as "dd MMM, yyyy" (for example "05 Mar, 2024"). Note dates should instead use the ISO-style "yyyy-MM-dd" form, so they are consistent and can be handled by code that expects that format.

In the AddNoteItem constructor that takes a task history, the creation datetime is converted to local time. It is then reformatted with the output pattern "dd MMM, yyyy'T'hh:mm aa" and split on the literal "T". The first half becomes date and the second becomes time. The date half therefore comes out as something like "05 Mar, 2024", a localized and month-name form. I want it as "yyyy-MM-dd", and the simplest fix is to change only the date portion of the output pattern and keep the quoted 'T' separator and the "hh:mm aa" time part as they are.

Splitting on "T" still works, because "yyyy-MM-dd" cannot produce a T. The time half "hh:mm aa" could contain one only if the AM/PM marker's locale did, and that risk is the same as before. Anything that displays or parses this.date probably assumed the old format and still needs a look. A test should check that a known UTC input yields a date in yyyy-MM-dd form and an unchanged time string.